The page-sorting screen for invitation cards no longer builds against the shared code it depends on. It still imports the old list helper from the app's own utils package, overrides a listener-setup hook under a name the base activity no longer uses, and drives MaterialDialog and EventBus through single-letter method calls whose meaning is unclear. The screen should compile against the current base class and libraries and behave exactly as before. The delete and discard confirmations, the back button and the events sent to other screens all depend on this.

Today the sort screen binds its click handlers in an override called bindListeners. Other activities on the same base, such as the map screen, are moving to initListeners. If the base class now calls initListeners, my override either fails to compile because of the super call, or is never invoked and leaves the back button and the other handlers dead. So I rename the override and its super call to initListeners. I also need to check that every subclass of HaloBaseHttpAppActivity moves over together, so none is left with a method the base never calls.

The list helper comes from com.peltebex.invitation_card.baserooter.utils.ListUtils. The rest of the project is switching to library.listutil.CollectionUtil, and the map screen and the tab pager adapter already call its isEmpty and getSize. Here extractPageIds calls size, not getSize. I keep the same method name on CollectionUtil, but I still need to confirm that CollectionUtil really exposes size and treats a null list as zero. Otherwise the >= 1 guard could throw on a null page list.

The dialogs are the riskiest part. The two builders chain calls like l, L, e, g, f, a, s, A, c, y, u, b, then h or i, and these names are ambiguous. e(true) and e("取消") are different calls, and a is used both for the title and for the positive callback. I read each call by its argument type and position and rewrite it with the builder's named methods. contentColorRes and widgetColorRes set the colours. cancelable(true), autoDismiss(false) and canceledOnTouchOutside set the dismiss behaviour. Then come title, positiveText and negativeText, negativeColorRes and positiveColorRes, and onPositive and onNegative. I finish with build().show() for the delete confirm and show() for the exit prompt, and I copy the search and customer-detail screens so all dialogs read the same. Because autoDismiss is false, every callback must keep its own dialog.dismiss(). The exit prompt must keep canceledOnTouchOutside(isExitWithSave) instead of a fixed value. The delete confirm takes its title and button labels from string resources, while the exit prompt uses literals. I keep each of these as it is.

EventBus posts currently go through d(...). The named call is post, and I use it at all four places. The first posts a ValueHolder with the deleted page_id. The second posts a ListHolder of the new id order before exitPage(true). The other two post a TwoStringHolder with the page id and "1" or "0" after a status change. The order matters in the save branch. The event has to be posted before the screen closes, as the comment there says.

I considered wrapping the old calls in local helpers instead of renaming everything. That would keep a second, unclear vocabulary alive next to the named API the neighbouring screens already use, so I rewrite the calls in place. Nothing about the request flow, the iRet checks or the page-status bookkeeping should change.

A test should check the following. The back button still responds after setup, which proves initListeners is actually called. The delete dialog calls deletePage with the right id on positive and only dismisses on negative. The exit dialog closes the screen without saving on positive. Tapping outside it dismisses only when isExitWithSave is true. Each success branch posts exactly one event of the expected holder type and value. extractPageIds returns ids in list order and an empty list for empty or null input.